SwipeActivity's back-key handling relies on a cryptically named base fragment class, f_2, and an unclear FragmentManager call, g(). Fragments built on the app's shared BaseFragment should still get the first chance to handle back presses. The code should also read clearly through the standard support-library API.

Right now onBackPressed asks the support FragmentManager for its fragments through a method named g(). It walks that list to pick the last non-null fragment. If that fragment is an f_2 whose onBackPressed returns true, it returns early, before b_2.c and super run, so the activity stays open. The names f_2 and g() say nothing, and the fragment base class has moved to app.base.BaseFragment. So I switch the import, and both the instanceof check and the cast, to BaseFragment. I call the standard getFragments() in place of g().

The logic stays the same. It still takes the last non-null fragment and still returns early only when it consumes the key. I still need to check that BaseFragment declares a boolean onBackPressed(). I also need to check that the fragments shown in this activity now extend it, or their back handling is silently skipped. The nearby comment still mentions f_2 and should probably be updated. A test should cover three cases. A consuming BaseFragment keeps the activity open. A non-consuming one, or a plain Fragment, lets the back press fall through. An empty fragment list also falls through.